The auction screen (BuctionIndexActivity) and the product detail screen show and hide their layouts by passing bare integers such as 0 and 8 to setVisibility. Nobody can tell at a glance which state a view ends up in, and mixing up the numbers is easy. Other parts of the code already need comments to say that 8 means "gone". I want these visibility calls to say plainly whether each layout is shown or removed, so the code is readable and harder to get wrong. Nothing the user sees should change.

In BuctionIndexActivity, the screen switches between the normal and ended auction views with setVisibility(0) and setVisibility(8). This happens in three places. One is the branch where the auction is running, meaning the start date is before now and now is before the end date, or the start date equals now. Another is the winner path, where mBuctionSuccesInfoLayout is shown and mBuctionInfoLayout is hidden before controlSubmitOrder(). That path appears twice, once in each of two separate winner checks. The last is the end-of-auction tail, where mBuctionEndLayout is shown and mBuctionNormalLayout is hidden. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to remember the constant values. A typo like 4, which is INVISIBLE, would keep the view's space in the layout and compile without any complaint.

The fix is to swap each literal for its named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding helper methods like showEnded() or showNormal(). The paired show/hide calls do repeat, but folding them together would mix a refactor of the auction state flow into what should be a purely mechanical change. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that the file compiles without a new import. Behaviour is identical, because the constants hold the same values. The only edge case is making sure I never turn an 8 into INVISIBLE or a 0 into anything but VISIBLE.

MobileProductDetailActivity has the same habit. It hides mRelativeLayout when there are no colors or no color data. It also hides mProductColorThird when there are two colors, and mProductColorSecond and mProductColorThird when there is one. Some of its comments explain that 8 means GONE, so those spots get View.GONE too. I should search the rest of the project for other setVisibility calls that take numeric arguments and convert any I find in the same way.

A test doesn't add much for a change that keeps values the same. If one exists, it should confirm that once the auction ends, the end layout's visibility is VISIBLE and the normal layout's is GONE. It should also confirm that the winner sees the success layout while the info layout is GONE.